The UI tests check toast messages by calling Robolectric's toast shadow directly in many places. That check probably misses some of the app's toasts, which makes those assertions unreliable. All tests should check "this message was toasted" in one shared, dependable way.

Right now this test selects the third bottom tab with the minors flag set. It then asserts through ShadowToast.showedToast that "未成年人模式开启中，无法使用" appeared. Other test classes do the same, and the web test compares getTextOfLatestToast. The shadow probably knows only the text of toasts built in certain ways. The app probably shows some messages through a utility or custom view, so the text lookup can miss them even when a toast was counted. Patching each call site would scatter the workaround, so I want one helper on AppTest, named toasted, that every test class uses.

Here I swap the assertion to toasted and drop the ShadowToast import if nothing else in the class still uses it. The helper has to be side-effect free, because waitUntil polls it again and again. It should match the exact message among all toasts shown so far, not only the latest one. Whether AppTest already defines it, and how it finds the text, still needs a look. The existing assertion remains the check that no activity gets started.